The composable restart lambdas in the app, ImageComposableLambda among them, are typed against project-local function interfaces (bn0.p_2, bn0.a_2, bn0.l_2, bn0.r, and their app.function counterparts) instead of the standard Kotlin function types. As a result they do not interoperate cleanly with code that expects kotlin.jvm.functions types, and stored callbacks have to be typed against an unclear local hierarchy. Every such lambda and its captured callbacks should use the standard Kotlin function interfaces of the matching arity. Their behaviour should stay exactly the same.

ImageComposableLambda is one restart lambda that serves many composables. Its variant field, fixed by the constructor, picks which function invoke calls. It stores four Object slots and two flag words, changed and changed1. Today the class implements bn0.p_2. Inside invoke, the callback slots are cast to bn0.a_2 for a no-argument callback, bn0.l_2 for a one-argument callback, and bn0.r for what is passed on as a four-argument content lambda. The variant 0, 10 and 12 constructors also take bn0.a_2 or bn0.l_2 parameters.

These local interfaces duplicate what kotlin.jvm.functions already provides. The other lambdas touched in the same effort (SelectorContent, PhotoPickerContent, PhoneVerificationAction, PollComposableLambda) point to the need: callers and callees across the codebase should agree on the standard Function0, Function1, Function2 and Function4. The constructors store these objects in Object fields, and invoke casts them back when passing them on to d70.d_2.a, tj0.h_2.l, ze.y_2.a and the rest. So the cast types have to match what those targets declare. Once the targets take Kotlin function types, keeping bn0.l_2 casts here would either fail to compile or throw ClassCastException at runtime.

I am doing a straight type substitution by arity: p_2 becomes Function2, a_2 becomes Function0, l_2 becomes Function1, and r becomes Function4. I considered adding adapter wrappers that bridge the old interfaces to the new ones, but that would add an object per call and a second type vocabulary. The whole point is to have just one. I am leaving the Object-slot layout alone. Reworking it into per-variant classes is a much larger change, and the existing comments already document which slot holds what for each variant.

The main risk is the slot-to-cast mapping, not the types themselves. Variant 12 stores the list in value2 and the Integer in value3, and its function in value4. Variant 10 puts the modifier in value2 and the first string in value1. The flag handling also differs by variant: case 12 applies changed1 | 1 while most cases apply changed | 1. I am only changing the types named in the casts, so the slot indices and flag arithmetic stay as they are. Case 11 needs both Function1 and Function4 from value3 and value4 respectively. Cases outside those I edit may still reference bn0 types in parts of the file I have not touched yet, so I need to sweep the whole file for any remaining bn0.p_2, a_2, l_2 or r usage.

Beyond this file, every constructor call site that passes lambdas into ImageComposableLambda has to supply Kotlin function types. The targets it calls also need to declare matching parameter types. That includes d70.d_2.a, tj0.h_2.l and ze.y_2.a, plus whatever cases 0, 1 and 11 invoke. I still need to check each of them. PollComposableLambda and PhoneVerificationAction get the same treatment, and FunctionBase becomes kotlin.Function where a field holds callbacks of varying arity.

A test should construct each variant, especially 0, 10, 11 and 12, with real Kotlin lambdas. It should invoke the lambda with a composer and an Integer and check three things: no ClassCastException occurs, the correct target receives the same callback instances, and the flags passed through are unchanged from before.